Justified text sometimes comes out the wrong width. When a line is widened or narrowed pixel by pixel, ScaleXSpans that sit on the line's trailing spaces survive each pass and pile up, so the width drifts. Each pass should start from a line with no stray scaling.

In TextJustifier, when the measured line width misses the target, the code loops. Each pass gathers the ScaleXSpans with getSpans(lineStart, lineEnd, ...), removes them, and reapplies the gap spans with one pixel more or less. The widening loop and the narrowing loop both do this. The query stops at lineEnd, which comes before the line's trailing spaces, so any ScaleXSpan on those spaces is never removed. It stays through every pass, and the measured width never settles where the pixel arithmetic expects. This also probably explains why the loop keeps overshooting.

I'll widen the query in both loops to nextLineStart so that the trailing whitespace is cleared as well. I'm keeping lineEnd as the end of the justified content, since that end is right for placing gaps. It just isn't the right range for cleanup. Both loops need the same fix. A test should justify text whose lines end in spaces and assert that the final width matches the view width with no leftover spans after lineEnd.